On the crop screen, dragging the rotate or scale wheel behaves backwards. When a drag begins, the image starts animating to fill the crop frame. When the drag ends, the image is left as it is and can leave empty gaps in the crop area. Instead, starting a drag should stop any running animation, and finishing it should animate the image so it covers the crop bounds again.

CropActionHandler handles two wheel callbacks that switch on mode, and both cases act on the activity's mGestureCropImageView. The handler near the top of the class, probably the one for the start of a scroll, calls setImageToWrapCropBounds(true). The later one, probably the one for the end of a scroll, calls cancelAllAnimations(). That order is reversed. A wrap animation starts just as the user begins to turn the wheel, so it fights the drag. The cleanup call at the end only cancels animations, so the image is never fitted back into the frame.

The fix is to swap the two calls in both the mode 0/default branch and the mode 1 branch, keeping the branch structure as it is. I should still check which interface methods these two handlers actually are. A test should start a wheel drag while a wrap animation is running and confirm that the animation stops. It should then end the drag with the image off-bounds and confirm the image animates back to cover the crop rectangle.